The response handlers are hard to read because of pointless aliasing. In the shared API response handler's `onResponse`, the incoming text is copied into a local called `str` and the `kind` field into a same-named local. Every branch then parses, toasts and returns `str` instead of the parameter it came from. Sibling handlers call the same parameter `string`. Reviewers keep having to check that these names all mean the same value. The wanted outcome is one clear name for the raw response across these handlers, with no unnecessary aliases. Behaviour must stay exactly as it is.

Right now `onResponse(String result, boolean success)` in `ApiResponseHandler` starts by copying `this.kind` into a local `int kind` and `result` into a local `String str`. It then switches on that local. Each case builds `JSONObject`s from `str`, shows `str` in a Toast when `success` is false, and the method ends with `return str`. Nothing ever reassigns `str`, so it is `result` under another name. The local `kind` only hides the field of the same name. Neither alias does anything, but each one makes a reader look back to the top of a long method to confirm it.

The fix in this file is to drop both locals. Every use of `str` then reads `result`, and the switch reads the field `kind` directly. Keeping the locals and renaming the parameter instead would leave the extra hop in place. Going straight to the parameter makes it obvious that the value returned is the value received.

One edge case is dropping the `kind` local. The switch now reads the field at the moment it is evaluated, not from a snapshot taken a statement earlier. These are the same unless something changes the field between those two points. Nothing runs in between, so that is fine. I still want to check that `kind` is only assigned where the handler is built and is never reassigned inside the method. It is probably final or effectively so, but I should confirm that rather than assume it. The `str` local is simpler: it was never reassigned, so every expression keeps its value.

The comment above the `break` in the filter-bid branch says both paths return `str`. It needs to say `result` so it matches the return statement. The comment's point still holds: whether or not the try body throws, control reaches the final `return result`. The `catch` blocks only print the stack trace, and nothing in them touches the returned value. The many `new JSONObject(...)` calls that parse the same payload twice look wasteful. I am leaving them alone because changing them is a separate change and this one should not change behaviour.

The other response handlers need the same naming. `MainGameTypeResponseHandler`, `LoginResponseHandler` and `DrawerResponseHandler` call their parameter `string`, which is easy to misread as a type. I am renaming it to `response` in each method and updating every parse, Toast and return that uses it. Their `int mode = this.mode;` and activity locals stay as they are, because this pass is only about the payload name. Some further handlers probably need the same treatment, and I will search for leftover uses of the old names before finishing.

Since this should change no behaviour, the tests should confirm that. For each `kind` in `ApiResponseHandler`, `onResponse` should still return exactly the input string on success, on `success == false`, and when the JSON is malformed and parsing throws. The failure path should still show the raw response text in the Toast. The JSON branches should fill in the same target fields as before when given a valid payload.